On the caption generation screen, and on the generated result screen after it, the text fields do not scroll within themselves. Once a caption or result is longer than the visible box, the user cannot move through it inside the field to read or edit it. Both fields should scroll their own content so long captions stay usable.

In CaptionGeneratePageFragment the setup seeds the counter with updateCaptionCount("") and attaches InputTextWatcher to binding.etCaption. A call that would make the field scroll, f_2.v0(binding.etCaption), sits commented out. Its note says it is held back until enableScrolling is in the build. GeneratedResultPageFragment has the same commented-out call for binding.etResult. Since nothing enables scrolling, long text in either field cannot be scrolled inside the box.

The enableScrolling extension is now available in core.ktx.widget, so I'll call it on both fields instead of leaving the unclear f_2.v0 call in place. The extension probably targets AppCompatEditText, and I'm not sure the binding's declared type matches it, so I'll cast each field. I still need to check the layouts. If either view is not an AppCompatEditText, for example a plain EditText, the cast fails at runtime. I'll keep the call before the text watcher is attached, and the counter seeding and debounced click handling stay as they are. A test should type or paste text longer than the field and check that it scrolls inside the field, that the caption counter still updates, and that the result field scrolls the same way.